IconLayer has small code-quality problems that linters and compiler warnings flag. The highlight text size is cast to int, which drops its fractional part. onDraw declares the timestamp apart from where it is set. There is an unused local in the scroll-finish branch. The cleanup should not change any visible behaviour, apart from the highlight size keeping its exact value.

Right now the constructor copies titlePaint into titleHighlightPaint and then calls setTextSize with TITLE_HIGHLIGHT_FONT_SIZE cast to int. setTextSize takes a float, so the cast only truncates. If the constant has a fractional part, the highlighted title is drawn a little smaller than meant. I'll pass the constant straight through. I still need to check how the constant is declared, because if it is already a whole number the rendering does not change. In onDraw, `date` is declared and then assigned from System.currentTimeMillis() two lines later, with only the `animationPeriod` declaration between them. Merging the two is purely cosmetic.

When the scroll is within MIN_DELTA_FOR_SCROLLING of getFinalY(), the code reads getFinalY() into `finalY` and never uses it, then calls forceFinished(true). I'll drop that local. getFinalY() looks like a plain getter, so removing the call should have no side effects. A test is hardly worth writing, apart from maybe checking titleHighlightPaint's text size against the constant.